When the company details step of a data collection ticket fails to load the current company, for example because there is no connection, the screen stays on the full-screen progress indicator indefinitely. The user sees no message and has no way to recover except leaving and coming back. What is wanted is that a failed first load replaces the spinner with a full-screen error that shows the error's message and offers a retry. Retrying should load the company again and, on success, show the normal form with the currency filled in.

At the moment CompanyDetailsViewModel starts in Loading and only leaves it when the company arrives. Errors go through dispatchError, which maps server field errors and clears isSaving, but only when the state is Ready. A failure in getCurrentCompany therefore leaves the state at Loading, and the content composable keeps drawing FullScreenProgressIndicator. The gap is that the view state has no failure case for the initial load.

I'll add a LoadingError state that carries the message. At the end of dispatchError, if the current state is still Loading, it becomes LoadingError(error.message). Keying this on Loading keeps save failures in Ready and leaves them on the existing snackbar and field-error path. Retry comes from the shared CommonAction.RetryClicked instead of a new action, since that action already exists for this purpose. Handling it sets the state back to Loading and calls loadInitialData again. Going back to Loading matters: if the retry fails too, dispatchError turns it into LoadingError again, and the user sees the spinner while the request runs. The content composable gets a branch for LoadingError that shows FullScreenError and sends RetryClicked.

For the test, the fake CompanyInteractor needs to throw on the first N calls to getCurrentCompany and succeed after that. The fake ErrorHandler currently does nothing, so the failure would never reach the view model. It has to call the error callback passed to handleError with an ErrorEntity built from the exception message. The test checks two things. First, the state right after construction equals LoadingError("No connection"). Second, after RetryClicked and idling the main looper, the state is Ready and the currency reads "EUR, € (Euro)". Because the default failure count is 0, the existing tests are unaffected.